In ContentSizeListener.onPreDraw, the local names `wv` and `wvHeight` are terse and hard to read next to the other view and page-height values. Give them descriptive names so the height comparison reads plainly, with no change in behaviour.

onPreDraw waits until the view has a non-zero measured height. It then casts `this.view` to a WebView held in `wv`, computes the page height as content height times scale, stores the measured height in `wvHeight`, and sets `hasMore` when the view height is strictly less than the page height. The abbreviations make the comparison harder to follow than it needs to be. Renaming `wv` to `webView` and `wvHeight` to `viewHeight` makes it read as "view shorter than page". I am only renaming locals, not restructuring, because the logic and its comment about equal heights counting as fitting are correct as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. The strict less-than stays, the zero-height guard stays, and the later branch on `setForTop` is untouched. A test would only need to confirm that `hasMore` is still false when the heights are equal and true when the page is taller. That matches the tidy-up of names and qualified types happening in the related files.